The home screen test checks that the collage, free collage and pattern buttons, and the pattern banner, open the right screen. It names the collage photo picker and the pattern maker by hand-typed class-name strings, while the other targets are named by their classes. If either of those classes is moved or renamed, the test keeps compiling and fails in a confusing way. It should refer to those two screens the same way it refers to the others.

PCPHomeActivityTest clicks each home button and passes the expected target class name to assertOpens. For the single-photo, material and settings targets it already uses PCPPhotoSelectorActivity.class.getName(), MaterialLibraryActivity.class.getName() and PCPMainSettingActivity.class.getName(). For the collage picker, which home_collage and home_free share, and for the pattern maker, reached from home_pattern and from the PATTERN banner, it uses literal strings in the prinetro.photogrid.photocollage packages. Those literals are the odd ones out. The compiler cannot check them, so a move or rename would only show up as a mismatched-string failure when the test runs.

The fix is to import PCPCollagePhotoSelector and PCPPatternMainActivity and use their getName() values. That requires both classes to be reachable from this test's classpath, and that seems to be the case: new test files sit in the same packages, and they build these activities directly through Robolectric.buildActivity. One option would be to keep the strings and pull them into constants, but that still gives no compile-time link, so I'm not taking it. The pattern name appears twice, once for the button and once for the banner path, and both uses need to change together.

The test logic itself stays the same. Both collage buttons still expect the same picker with the "collage" and "freecollage" actions, and the pattern paths still expect no action. The comparisons should be unchanged, since getName() probably produces the same fully qualified names the literals spelled out. If it doesn't, the test now reports a real mismatch instead of hiding it.